Buttons whose labels are prebuilt content lambdas get built in several different ways across the auth, enrollment and account screens. Each screen has its own helper or calls the raw Material button directly. I want one shared way to render these full-width and text buttons, so every screen behaves the same and the duplicated plumbing goes away.

Today ScreenParts can only make buttons from a plain string label: it wraps the label in a text lambda at 16sp. Buttons whose label is already a content lambda, such as EnrollmentButtonLambda or ScreenContentLambda, are handled elsewhere. EnrollmentScreenComposables keeps its own labelButton and labelTextButton, plus a copy of click() and its own FILL_WIDTH. AuthScreens has a private button helper that takes a Kotlin Function0. AccountScreens calls MaterialViews.button with TEXT_BUTTON inline. I'll move labelButton and labelTextButton into ScreenParts. They will reuse its existing private click() adapter. The full-width one builds a horizontal FillElement at fraction 1f, and the text one uses ModifierCompanion.INSTANCE and is always enabled.

I could have had the callers depend on EnrollmentScreenComposables instead. But auth and account screens shouldn't reach into enrollment code, and ScreenParts is already the shared home. Both helpers take a Runnable. Callers that hold a Function0, like the DismissAction in the password screen, pass it as a method reference. Every call site then has to switch over: the enrollment screens, three AuthScreens buttons, and the account text button. The old copies also get deleted. The enabled flags each button passes, such as !loading or the non-blank code check, must come through unchanged. Tests should check that a disabled button stays disabled, and that a click runs the action exactly once.